The UI module no longer builds after the speech-model and related screens were split into smaller files. The speech model screen still calls the FunASR/Bailian setup page with its old argument names and calls a system-rows helper by a name that no longer exists. Several composables that use FlowRow, and one that uses an experimental foundation API, also fail without the experimental opt-in. I want the module compiling again with the screens behaving exactly as before (same probe-then-save flow, same cancel and clear behaviour), so work can continue on top of the split.

Right now SpeechModelScreen opens FunAsrSetupPage with named arguments tab, live, onCancel, onProbeFunAsr, onProbeBailian and onClear. The page was reworked in the split, and its parameters are probably now start, probe, onTab, onSaveLocal, onSaveBailian and onClearBailian, so every named argument at this call site except saved misses. Inside SpeechModelContent the GroupCard still calls SystemChoiceRows, but the helper now lives in its own file as SpeechModelContentRows and takes the same four arguments: system, systemSelected, actions, choice.

I rename the arguments at the call site and keep the lambda bodies unchanged. That keeps behaviour the same: switching tabs still resets liveProbe to a fresh LiveProbeUi only when no probe is running. The local save still goes through probeThen with FunAsrProtocol(language) and closes the page only after the endpoint answers. The Bailian save still falls back to the stored key for the region and shows speech_live_auth when the key is blank. Clearing still calls settings?.clearBailian(region) and then done(). I could rename the page's parameters back to the old names instead, but the new names describe what each callback does, and the page is the one place that defines them. Changing one caller is the smaller change.

The rest is compiler housekeeping. SpeechModelContent needs @OptIn(ExperimentalFoundationApi::class), probably because something it uses is still marked experimental in this Compose version; I will confirm which call triggers it rather than assume. The FlowRow users need @OptIn(ExperimentalLayoutApi::class): WebSearchDialog, the language picker, PlanEditorDialogBody, PlanEditorWeekdayButtons and the TimelineRowTagsRow class. TimelineRowTagsRow also has to become internal so the file that now uses it can reach it. PlanEditorDialogBody still calls WeekdayChips and takes candidate as Result<PlanDraft>. It needs to call PlanEditorWeekdayButtons and take Result<TriggerDefinition>, which probably matches what its caller actually passes. This file also gains imports for RadioRow and LiveAsrVerifier. I should check where they are used so I leave no unused import behind.

The edge cases are the ones the renamed lambdas already cover. A tab switch during a probe must not wipe the in-flight state. A blank Bailian key must fall back to the saved one before reporting an auth error. The funAsrOpen = false step must only run after a successful probe, because probeThen turns a checkNotNull failure into a save-failed message. None of that logic moves, so the risk is confined to wiring.

For tests, a compile of the module is the main check. Beyond that, a Compose UI test should cover three things. First, the setup page closes only after a successful probe. Second, switching tabs while testing keeps the probe state. Third, clearing a Bailian region returns to the model list. The system rows inside SpeechModelContent should still show, with the Off row carrying the speech_off_note subtitle.